The wholesale mode toggle in the weight bar reads and writes its saved flag through a preferences class that the codebase is moving away from. Other bars and screens are moving their persisted settings to one shared settings store. The weight bar should use that same store, so the wholesale flag it saves and reloads is the one other screens see.

WeightBarView flips `wholesaleMode` when the wholesale button is pressed. Before it updates the toast, the icon and the checkout text, it saves the new value with `AppPreferences.setWholeSaleMode`. `updateWholesaleVisibility` later reloads the flag with `AppPreferences.isWholeSaleMode()`. It does this only when `AppSettings.posType == 0`, `enableOnlinePay` is on and the new mode is 1. Related files such as MainNormalBar and NavigationHelper are switching to `settings.AppSettings` for these calls. If this bar stayed on the old class, it could persist wholesale mode somewhere that MainNormalBar no longer reads.

The file already imports a different `AppSettings` (the one providing `posType` and `enableOnlinePay`). So I'll use the fully qualified `settings.AppSettings` rather than importing a second class with the same simple name, and drop the old import. The save-before-reload ordering the comment depends on must stay. A test should toggle the button, then call the visibility update with mode 1. It should check that the reloaded value matches the toggled one, and that the store used by MainNormalBar reports the same flag.